The phone login tests cover logging in with an SMS code or a password and resetting the password, but nothing covers registering a new account with a phone number. We need a test for the whole path. A user reaches registration from the password login screen. An already-registered number is refused with a message. A wrong verification code is refused. The right code creates the account and moves on to the profile screen. Back on the password login screen, a wrong password is rejected and the chosen one logs into that same account. This is a main entry path that can break without anyone noticing.

The phone login tests walk from the start screen to the SMS-code login screen through openPhoneLogin. From there they log in or reset a password and check that the account in the store is the expected one. The registration screen, RegisteredActivity, is reached from the password login screen through login_to_reg_btn, and no test touches it. I want one test that goes all the way through: code login, then "forget password" to reach the password screen, then the registration button, with a check that the launched activity really is RegisteredActivity.

I need a store user that already owns a phone number with area code 86 for the refusal case. I also save "86" through AreaCodeStore so the registration screen uses it without a trip to the area-code picker. Typing the taken number and pressing phone_code_get should show "This phone number is already registered", and it should do that before any code goes out. Then I use a fresh number and type a password. I request a code and read it with sentTo("86 " + phone). First I enter the code with an extra digit, expecting "Wrong verification code", then the real code, expecting PerfectDataActivity next. That pins both the rejection and the success. I keep the account that was created.

The second half reuses the password login activity that is still open, instead of starting over. I type the new number with a near-miss password and expect "Wrong phone number or password". Then the real password should lead to PerfectDataActivity with the same account as the one registration produced. Comparing the two accounts is the point. It shows registration stored the password against that user rather than creating a second user.

While I'm here, pickArea has its own copies of two patterns the new onboarding and email tests also need. One is the pair of shadow calls that pulls an activity started for a result. The other is waiting for a RecyclerView row and clicking it. I'm moving both into LoginSteps as startedForResult and clickRow. clickRow also waits until the list has no pending adapter updates. The old wait only checked that a view holder existed at position 0. On a search list whose results are still being applied, that could click a stale row, so the extra condition makes the country pick less flaky. pickArea keeps its behaviour: it clicks row 0 of the search results, asserts the area screen is finishing, and passes its result back. startedForResult also consumes the plain started-activity entry, just as the two inline calls did, so later nextScreen calls don't pick up the picker intent.

There are open questions to check. The toast text for the taken number must match exactly. The SMS log key has to be formatted as area code, space, number. Opening the password screen through login_forget_password from the code screen is an odd route, so I should confirm it really is the password login and not the reset screen.